After an ATM reward response, the presenter schedules a reload 200 ms later. If the presenter is released during that window, the reload still fires and issues a new request after teardown. A release should stop any reload that was pending at that moment.

Today, when the response data is an AtmRewardBean, the presenter posts a DelayedTask through ThreadUtils.runOnUiThreadDelayed that calls loadData() after 200 ms. release() cancels mAtmTicket, the request that is in flight, but it has no reference to that delayed task. So a reload scheduled just before release still runs afterwards and starts a fresh request. Its doc comment says release keeps the callback, so the result can still reach the fragment after it is gone.

I could keep a handle to the task and cancel it, but I'm not sure ThreadUtils offers removal of a DelayedTask, and that would still need a check for now. Instead I keep a generation counter. release() increments mReleaseCount, and the task records the value when it is scheduled. At run time it calls loadData() only if the counter has not changed. The field is volatile because release may be called off the UI thread. A test should pin down that release inside the 200 ms window stops the reload, while a later reward response, scheduled after the release, still reloads normally.